The UI tests for focus sessions don't check the background timer service. Starting a countdown from the UI should start it with the task name and target end time, and finishing a session should stop it. A wiring regression could go unnoticed until someone runs the app on a device.

Right now the countdown test in FocusReviewTest only looks at the displayed time and the view model's progress. The finish/review test only checks the review text and navigation. Nothing confirms that the app talks to FocusTimerService. I want both tests to read Robolectric's application shadow. In the countdown case, nextStartedService should carry a TASK_NAME extra of "Count down" and a TARGET_TIME extra equal to SessionManager.activeSession's targetEndTime. After confirming finish, nextStoppedService should resolve to FocusTimerService's class name.

I'm checking these intents rather than running the service, because the separate service tests already drive FocusTimerService directly. That includes the HIDE/SHOW overlay actions when MainActivity's visibility changes. One catch is that other started services, such as those visibility intents, could come before the one I want in the queue. I still need to confirm that the first queued intent here is the timer start. Comparing the target time against the active session ties the intent to the real session instead of a hardcoded value.